The splash loader relies on splash-specific helpers for its readiness check and its bid reporting. Those helpers are being folded into shared, ad-type-agnostic utilities used across ad formats. This loader should use the shared ready-status utility and the generic bid report call, so that it keeps working and behaves the same as the other ad loaders.

Today isReadyCondition asks SplashStatus.checkReady(splashAd) for readiness, and both showSplashAd and reportBidResult call bidHelper.reportSplash(splashAd, flag): with true right before the ad is shown, and with false when the bid is lost. Once the splash-only helpers go away, this class stops compiling. I want it to call AdStatusUtils.getReadyStatus(splashAd) and bidHelper.report(splashAd, ...) instead. Those are the shared entry points, so one readiness and reporting path serves every format and I avoid keeping a per-format wrapper alive just for this loader.

The control flow stays the same. The bidHelper null guards, the !isWin condition and the true/false flags are all unchanged. The edge case to watch is splashAd being null after onDestroy. The generic readiness helper probably has to return a not-ready status for null, as the old one likely did, and I still need to check that. A test should pin down the null-ad readiness result, that a win reports true on show, and that a loss reports false only when bidHelper exists.